When the list inside the pull-to-refresh container is empty, pulling it down does nothing, so a screen that loaded no items cannot be refreshed by the user. A pull should start the same way whether or not the list has rows. Pulling down past the header should refresh. Once the last page has arrived and pulling up is disabled, pulling up should not ask for another page. When pulling up is enabled again, it should load the next page. A test should pin this behaviour down so it does not regress.

Today `PullToRefreshView` starts a pull only in `onInterceptTouchEvent`. On `ACTION_DOWN` it records `mLastY`. On `ACTION_MOVE` past `mTouchSlop` it switches to `PULL_DOWN` or `PULL_UP` if that side is enabled and the content is at its end. `onTouchEvent` passes everything to `super.onTouchEvent` unless the state is already `PULL_DOWN` or `PULL_UP`. The intercept path works when a child accepts the gesture. When no child takes the touch, as with an empty list, the down event falls through to our own `onTouchEvent`. There it goes to the `LinearLayout` default, which probably returns false. The view then gets no further moves, so the pull never starts.

I'll fix this in `onTouchEvent`. It will pass to super only while `HEADER_REFRESHING` or `FOOTER_REFRESHING`. On `ACTION_DOWN` it records `mLastY` and returns true to claim the gesture. On `ACTION_MOVE` while `IDLE` it tries to start a pull. I considered copying the slop-and-direction check a second time. Instead I'll move it into one private `startPull` helper that sets the state, resets `mLastY` and reports whether it started, so both paths use the same rule. With the helper, `onInterceptTouchEvent` shrinks to recording the down and delegating the move. Its early return during refreshing stays as it is.

Edge cases. A move that only starts the pull returns true and does not shift the header margin; later moves apply the 0.4-scaled delta as before. A move under the slop, or toward a disabled or unreached side, leaves the state `IDLE`, and the gesture is simply consumed. I also need to check the up/cancel handling further down `onTouchEvent`. Until now it only ran while pulling, and now it can run in `IDLE`. It should probably do nothing harmful there.

The test builds the view by hand with an empty `ListView`, calls `onFinishInflate`, measures and lays it out, and dispatches synthetic down/move/move/up sequences. A drag from 100 to 700 must call the header listener once. After `onHeaderRefreshComplete` and `disableScroolUp`, an upward drag must not call the footer listener. After `enableScroolUp`, the same drag must call it once. This pins both the empty-list fix and the last-page guard. Whether a full drag crosses the refresh threshold depends on the existing release logic, so I should check that the distances are generous enough.